The lambda that renders an episode item's mark area captures seven boolean flags, but their names (expanded, selected, locked, free, bookmarked, subscribed, newEpisode) do not match what those values actually represent when passed to MarkArea. Anyone reading or debugging this class is misled about which flag drives which mark, and a future edit could easily pass or compare the wrong value. The flags should carry names that match their real meaning and MarkArea's parameters. Argument order and rendering behaviour must not change; this is a clarity fix only.

PeriodicEpisodeItemLambda implements Function2. It stores seven booleans, a Tooltip and a changed mask from its constructor. When invoked, it computes iUpdateChangedFlags from changedBits with bit 0 set via RecomposeScopeImplKt.updateChangedFlags, then forwards everything in order to PeriodicEpisodeItemKt.MarkArea along with the composer, and returns Unit.INSTANCE. The values are passed purely by position, so nothing checks that a field named "bookmarked" really holds a bookmark state. The names look like guesses about an episode list item. They probably do not line up with MarkArea's own parameters, which I take to be allowCharge, enableZeroPass, allowChargeByZeroPass, readingRestricted, isFree, canCharge and isRead. I still need to confirm that against MarkArea's declaration and its call sites.

I am renaming the fields and constructor parameters in place and keeping their positions exactly as they are. The constructor call sites and the MarkArea call both depend on position, so keeping the order means every value still lands in the same slot. Runtime behaviour stays identical. I am not reordering the fields to look tidier, because that would silently swap values. I am also not wrapping them in a holder object, because that would change the constructor shape for its callers. The tooltip and changedBits fields keep their names and their place. The fields are public, so I need to check whether anything reads them by name, for example expanded or free. Any such reference would stop compiling and would have to move to the new name.

A test should build the lambda with seven distinct boolean patterns and a tooltip, invoke it, and check that MarkArea receives each value in the same position as before. That pins the rename as behaviour-neutral.